The screen composable still refers to several types by old or unclear names that no longer match the rest of the project. Other files now use readable types for the add-phone state, the four-value padding holder, the default shape value, the parent focus handler, and the onboarding screen's view model and state. This file needs to follow those types so the project builds again and the onboarding branch works with the onboarding view model and its state rather than the login ones. Screen behaviour, including padding and remembered groups, must not change.

Right now `ScreenComposable.b` sets up a few shared values and then picks a branch. At the top it takes `defaultStyle` from `f0_2.a`, typed as `l7.z_2`. One branch reads its state holder `secondary` through `h2_2.getValue()` and casts the result to `AddPhoneState`, next to a `TextFieldViewModel`. The grid branch builds its content padding as an `e1_2` from the same `Dimens.paddingDefault` on all four sides. Two later branches cast `secondary` to `k1.i` as the parent view model. The first of them casts `primary` to `LoginViewModel` and reads a `LoginState` from `viewModel.getState()` on every composition.

The need comes from the types around this file, which are being reorganised. The text-field branch's state now lives in `app.phone2.SearchSpec`. The four-float holder is now `layout.RoundedCorners`. The parent handler is `focus.FocusManager`. The first of the two parent-view-model branches is driven by `app.refill2.OnboardingViewModel`, whose `getState()` returns `uistate.BoolSpec`. If this file keeps the old casts, it either fails to compile or throws a cast exception as soon as that branch composes with the onboarding view model. The default style now comes from `graphics.Placement.RECTANGLE`. I type the local as `Object` because that is all this method needs to hold it. That avoids tying this file to a concrete style type that still seems to be moving.

I could wrap the new types in adapters and keep the old names locally, but that adds a layer and leaves two names for one thing. Retyping the locals and casts directly is smaller and matches what the callers now pass. I keep every composer call the same: the fixed-key `T(...)` group closed by `p(false)`, the `T(-360334024)` group, the `composer.i(parentViewModel) | composer.i(viewModel)` change check, and the `composer.x()` and `composer.N()` skip path. Only the static types of the values they see change. The padding still uses `Dimens.paddingDefault` on all four sides, so the grid layout should look the same despite the holder's new name. The second parent-view-model branch keeps `LoginViewModel` and only changes its parent to `FocusManager`. That branch is really a login screen, so moving it would be wrong.

Edge cases are mostly about what `primary` and `secondary` actually hold at run time. Each cast is unchecked until it runs. I still need to check that every call site building this composable for the onboarding branch now passes an `OnboardingViewModel`. The remember logic compares identities of `parentViewModel` and `viewModel`, so swapping in a different parent type keeps the remembered handler correct only if callers pass a stable `FocusManager` instance. That needs a look in the callers. The imports for `AddPhoneState`, `e1_2`, `l7.z_2` and `app.canvas.f0_2` go away, and `LoginState` may become unused if no other branch reads it.

A test should compose each affected branch with the new types. It should confirm the add-phone branch reads a `SearchSpec` and the onboarding branch reads a `BoolSpec` without a cast error. It should also check that recomposing with the same inputs reuses the remembered handler, and that the grid's content padding still equals `Dimens.paddingDefault` on every side.